The shop panel still talks to its shared helpers (the scrolling item list, the text-input screen, the network connection and the pointer handler) through names that no longer match how the other bottom-bar screens use them. Dragging over the item list tells the list the pointer was released instead of scrolling it. The shortage prompts are named after stamina and coins, while the check actually compares crystals and gold. The shop should use the same list, input, send and prompt calls as the chat, refine and friend screens, so that buying, scrolling and quantity entry behave consistently.

Right now the shop panel's pointer-press path hit-tests the item list with `containsPoint`, then sets `touchState` to 2. The drag handler `onDragRegion` forwards the drag to `itemList.onPointerReleased`, which is the wrong event for a drag. The quantity box opens `showTextInput` with `GameConfig.inputListener`, and the purchase request goes through `connection.sendPacket`. After layout the list gets its `ready` field set before `startFling`. When the balance is too low, the code calls `showStaminaLowPrompt` for equipped items and `showCoinLowPrompt` otherwise. The equipped branch reads `statusB` and the other reads `statusA`, and the currency label in the same block is 晶魂 versus 金币. So the prompt names don't describe what is being checked.

The other screens already settle on one vocabulary. RefineScreen and ChatScreen press the list with `onPointerPressed`. RefineScreen then reads `selectedIndex` and `selectedSub`, so that call probably records a selection as well as hit-testing. ChatScreen scrolls its list with `startDrag` from its drag handler. Both ChatScreen and FriendPanel open text entry with `GameConfig.screen.showInputDialog`. I'll bring the shop in line rather than keep old names around as aliases. Aliases would leave two ways to do the same thing, and the release-versus-drag mix-up shows how that goes wrong. The shop's drag therefore goes to `startDrag`, and the press goes to `onPointerPressed`. For quantity entry I'll pass `GameConfig.flagTwo`. The comment says the typed value comes back through `onMessage`, so that flag needs a look to confirm it routes the result to the shop and not to chat or the friend panel, which pass `flagNone`. The send becomes `connection.send(w, true)`. The list flag becomes `simple`. The prompts become `showCrystalShortage` and `showGoldShortage`, matching the branches exactly.

Edge cases are the comparisons themselves. They use strict less-than against `count * quantity`, and they stay untouched; the comment's example of count 30 and quantity 4 needing at least 120 still holds. When quantity is 0, the input dialog opens with an empty string, and that stays. Both `itemList` null checks remain.

The helper classes have to expose these names: the list class, the screen, the connection and the pointer handler. I'll check that every other caller of the old names is moved as well. A test should confirm four things. A drag over the list scrolls it instead of releasing. A press on a list row still sets touch state 2. An equipped item with too little `statusB` shows the crystal prompt, and a normal item with too little `statusA` shows the gold prompt. Tapping the quantity box delivers the typed number back to the shop.